The particle effects no longer build against the current base particle class and shared helper. The paper-confetti particle still sets its rotation axis through fields that the base class does not use, and it calls random helpers through a class reference that other particle code has since moved away from. So the paper particle cannot compile, and its intended tilt and spin would not reach the shared rotation logic. I want the paper particle to build with the rest of the particle code and to drive the base class's rotation axis directly, so its flips, Z-only spins and tilt look right.

In `resetAxis`, `PaperParticle` writes `brokenAxisX`, `brokenAxisY` and `brokenAxisZ`. Variant 0 gets random ±1 X and Y with Z at 0, variant 2 gets a pure Z axis, and every other variant defers to `super.resetAxis()`. The update path for the tilting variant also writes into those `broken*` fields, then calls `super.updateAngle()`. The base rotation code probably reads `axisX`, `axisY` and `axisZ`, which would explain both the build failure and why the tilt would never take effect. `initOffsets` uses `AnimationHelper.randomFloat` from `app.svg`. The snowflake particle now calls `LauncherUtils2.randomFloat` in the same package, so the paper particle has to follow.

I rename the assignments so they land on `axisX`, `axisY` and `axisZ`. I could add the `broken*` fields to `Particle` instead, but that leaves two sets of axis state. The base `updateAngle` would keep rotating around the untouched one, so it would only hide the problem. I switch the `randomFloat` calls to `LauncherUtils2` with the same arguments, `(random, 2, 1)`. I keep the `spread * 7f / 8f` scaling for `startX` and pass the `a_2.A` call the same inputs as before. The branch structure stays the same: the `currentProgress > 0.875f` cutoff, the 0.5 scale and the default fall-through.

The same compile pass touches other files. `WaveParticle` needs real fields for its amplitudes, which `Particle` now exposes as `offsetY` and `angleRange`, and `BezierInterpolator` gains per-segment easing. I'll look over the rest of the particles for leftover `broken*` or `AnimationHelper` references. A test should check three things. Variant 2 ends with an axis of (0, 0, 1). Variant 0 ends with X and Y each ±1 and Z at 0. While progress stays at or below 0.875, the tilting variant's axis components equal 0.5 times the interpolated value.